Several spots in the code still wrap list elements in explicit casts, such as to i_2 in the menu hover listener. The element types are already known, so these casts are noise that hides the real logic. They should go while behaviour stays exactly the same.

In MenuHoverListener, the loop that finds the menu's index compares menu with the b field of each entry of menuHelper.x0, casting each one to i_2. Picking nextInfo casts the entry at i + 1 to i_2 the same way. The result is already typed i_2, so if x0 is declared as a list of i_2 (which I should confirm), both casts do nothing and can simply be dropped. The other approach would be a typed local variable for the list, but that adds code. Dropping the casts is the smaller change.

The logic stays the same. The loop still breaks at the first entry whose b is menu. nextInfo is still null when i + 1 is not below x0.size(). The same cleanup applies to the casts on getListOfItems() in DispatchingCallback and FeedRepository. This only compiles if those lists are generic too. A compile check is the main test, and an existing hover or next-entry test should give the same results.